The basket screen's observer relies on the basket view model for things it doesn't yet provide. There is no customer session it can watch to reload the cart after checkout. The cart preferences aren't reachable under the name the basket code uses. There is no loyalty check under that code's name. Starting checkout isn't reported to Firebase Analytics as begin_checkout with the cart's items, TRY currency and grand total. Checkout tracking and post-checkout cart reloading matter for the shop, so this needs filling in.

Right now the basket view model holds the analytics helper and the cart preferences. The preferences are private, as sharedHelper. It also holds the Apollo client, plus flows for the basket response and the store config. It has an isLoyaltyEligible check. The basket fragment's observer expects more than that. It sets fragment.basketViewModel.cartPreferences.cartId to null after a checkout. It probably asks the model whether loyalty is enabled, and it probably needs a session value to reload the cart with. None of these exist under those names, so the basket side doesn't line up.

I'd rather add thin members than rename the existing ones, because other code may still use sharedHelper and isLoyaltyEligible. So sharedHelper becomes public, cartPreferences becomes a getter that returns it, and isLoyaltyEnabled just delegates to isLoyaltyEligible. I'll add a nullable sessionState flow for the access token, starting at null. Whoever fills it still needs a look.

For begin_checkout I'll follow the pattern the home and stores view models are getting. Build a Bundle and log it through the helper's firebaseAnalytics. The items come from the helper's buildCartItems as a parcelable array, currency is the fixed "TRY", and value is the grand total. A cart without prices or a grand total should report 0.0 instead of failing.

Tests should check that the event name is exactly begin_checkout, that currency and value are correct, and that value falls back to 0.0 when prices are null. They should also check that cartPreferences is the same object as sharedHelper and that isLoyaltyEnabled matches isLoyaltyEligible.